The advertising-ID helper in commonutils is being renamed to GaidUtils, and SharedPreferencesUtils is being renamed to SharedPrefsUtil. The app startup framework still references the old advertising-ID class. It should call the renamed class so the module compiles and initialization keeps working.

RouterAppNoLazyFramework imports AdIdUtils from the commonutils library and calls AdIdUtils.init(ContextHolder.getContext()) in two places. One is the static initAdId(). The other is a Runnable queued through PrivacyTaskManager.INSTANCE.addCacheThreadTask. Once the library exposes the class as GaidUtils, this file stops compiling. The fix is to switch the import and both call sites to GaidUtils.init with the same context argument.

I'm keeping the change a pure rename and not adding a local wrapper or alias, so there is a single name across the codebase. The same rename pass moves DeviceIdManager from SharedPreferencesUtils to SharedPrefsUtil. I probably need to search the project for any other remaining AdIdUtils references, including reflection or string-based lookups, since those won't fail at compile time. A test only needs to confirm that startup still initializes the advertising ID on both paths, the direct static call and the deferred privacy task.